The app does not build. Across the activities, view fields carry a bare @BindView with no view ID, so Butter Knife cannot tell which layout view each field is bound to. The PermissionUtils.PermissionActionListener implementations also disagree on their callback names: some use onConfirm/onCancel, others grant/denied or onPositive/onNegative. Every view field needs an explicit binding to its layout ID. Every permission callback needs to implement the listener's single agreed granted/denied pair. Only then does the project compile and screens like device connection work again.

Right now DeviceConnectionActivity declares btEnterSetting, ivBack, ivBluetooth, ivIconConnecting, ivIconHelp, llBluetoothSet, rlConnect, tvDeviceName and tvHint under a bare @BindView. That annotation needs a view ID, so this doesn't compile and nothing gets bound. I'll give each field its layout ID: R.id.bt_enter_setting, R.id.iv_back, R.id.iv_bluetooth, R.id.iv_icon_help, R.id.ll_bluetooth_set, R.id.rl_connect, R.id.tv_device_name and R.id.tv_hint. The one odd case is ivIconConnecting, a DiffuseView, which I believe maps to R.id.iv_connect_gif rather than an "icon_connecting" ID. I still need to confirm that against the layout XML. The same fix is needed in FindEarbudActivity, FindNoDeviceActivity, EnterGuideActivity, ForgetPasswordActivity and CustomKeyAcitivity. FindEarbudActivity is a special case because it declares several fields under one annotation. A single @BindView can't carry a different ID for each field, so those declarations must be split one per field.

The second problem is the listener in requestNearbyDevicesPermission. It overrides onConfirm/onCancel, while other callbacks use grant/denied or onPositive/onNegative. They can't all match one interface, so I'm standardising on onGranted/onDenied. Those names describe the permission outcome, not a dialog button, and that is what the callers actually react to. The alternative was to keep the onConfirm/onCancel names that the most implementations already use. That would still leave the names describing buttons, not the permission result. PermissionUtils.PermissionActionListener itself (and anything in PermissionUtils that invokes it) probably has to declare exactly these names. I still need to check it. The change also covers DeviceBluetoothPermissionCallback, ImageSelectorPermissionCallback, NotificationPermissionCallback, PermissionRationaleCallback, HeadsetTypeListener and SoundTypeListener.

Behaviour should stay as it is. On grant, this screen calls checkBluetoothAndConnect; on denial it finishes the activity. A test should pin that down, and also check that each bound field resolves to a non-null view of the expected type after the activity is created.